Every Robolectric test names its application class in its own annotation, and the tests disagree: some point at cn.alveria.app.DfaceApplication, others at cn.alveria.module.base.DfaceApplication. Tests should rely on one project-wide application setting so they stay consistent and new tests need no boilerplate.

Right now SiteCorrectOtherReasonTest carries @Config(application = DfaceApplication.class), importing cn.alveria.app.DfaceApplication, and so do many sibling tests. Others, like SettingsTest and PraiseUserListTest, spell out cn.alveria.module.base.DfaceApplication instead. That split means each test quietly decides which application boots. A new test that forgets the annotation gets whatever Robolectric picks by default, and that choice may not match its neighbours. I want one default that every test inherits, so I am dropping the per-class annotation rather than making all the annotations agree. Aligning them would still leave the same boilerplate in every file.

In this file, removing the annotation also makes both the DfaceApplication import and the Config import unused, so both go. In ImgZoomTest the Config import stays, so I need to check whether it still uses Config elsewhere. I also need to make sure the project-wide application setting is actually in place and points at the class these tests need. Tests that used the other DfaceApplication may behave differently under a single default, so those deserve a look. The check is that SiteCorrectOtherReasonTest and the rest still pass unchanged, with the report still reaching the server as type 5 with its text.